The lift-arrow animations in the door scenes loop by passing a bare -1 as the repeat count. Readers have to know that -1 means "forever", and some scenes carry comments just to explain it. The wanted outcome is that the infinite loop is self-explanatory and written the same way in every door scene.

In this scene, liftArrow gets a repeat(-1, sequence(...)) action. Its zero-duration moveTo steps make the arrow jump between heights with 0.3 s delays. The -1 is libGDX's sentinel for endless repetition, and RepeatAction exposes it as the FOREVER constant. Swapping the literal for RepeatAction.FOREVER leaves the behaviour the same while stating the intent. A new local constant would only duplicate what the library already names. This file uses the statically imported repeat, so I only need to import RepeatAction.

The same literal appears in the sibling door scenes, such as Door14, Door15, Door16, Door19, Door20 and Door21. I'll update them together. Where a comment only explains that -1 means forever, I'll trim it. Since the value is unchanged, a test would at most check that the arrow's action still runs on indefinitely rather than finishing.